On the clean-success screen, the percentage rates from the ad strategy are off by one. A videorate of 30 plays the video for 31 of 100 rolls, and a rate of 0 still shows the step or video now and then, when it should turn them off. The video ad is observed forever, so a late or repeated load can render into a fragment that is gone, or render twice. Steps of category 4 are also counted as closed when the screen resumes, even though they report back on their own. Rates should mean exactly what they say, the video should render once while the fragment lives, and close events should not be reported twice.

Both the video gate and the step gate roll `(Math.random() * 100).toInt()`, which gives 0 to 99. Both then compare with `<=` against `videoRate` or `rate`. So a rate of N lets N+1 values through, and a rate of 0 still lets the 0 roll through. The comments even say so: "videoRate 30 lets 31" and "rate 50 shows the step for 51". Changing the comparison to `<` makes N mean N out of 100. It makes 0 mean never and keeps 100 or more as always. I could change the roll instead, for example to 1..100 with `<=`. But the strict comparison is the smaller edit and keeps both call sites alike. The comments need updating to match.

The video LiveData from `AdViewFactory.loadAd("ql_common_video")` is watched with `observeForever`, and nothing removes that observer. If the fragment is destroyed before the ad arrives, the callback still runs against a dead view. Any later successful emission would render and report `vad_cp` again. Observing with the fragment as the lifecycle owner ties the observer to the fragment. Removing the observers after the first successful `videoAd` limits it to one render. `viewLifecycleOwner` might be more fitting if this code runs on the view. I'll check where this block runs before settling on `this@CleanSuccFragment`.

In `onVisible`, any category 1, 4 or 5 on a non-first resume is treated as a close. It tracks `click_close_$adIndex`, reports `cc_$adIndex` and moves to the next step. Category 4 probably comes back through `onActivityResult`, which would already report the close and advance. If so, it is counted twice and a step gets skipped. I'll confirm that path handles category 4 fully, including the close report and the move to the next step, before I drop 4 from the check. The comment near `categoryId` should then name only 1 and 5.

A test should pin the rate bounds: roll 29 passes and roll 30 fails for a rate of 30, and rate 0 never passes. That means making the random source injectable, or pulling the comparison out so it can be tested. For the video, a test should check that two success emissions render once, and that nothing renders after the fragment is destroyed. For category 4, it should check that returning from the step gives exactly one close report.